Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 15, 23, 24 and 26. A reader has to remember which release each number means, and a typo in one would pass unnoticed. The checks should use the platform's named version codes instead. Every check must keep exactly the behaviour it has today.

In MediaStyleNotification, apply sets a Notification.MediaStyle only when SDK_INT is at least 21. buildContentView and buildBigContentView return null from 21 on, because the platform style supplies the views. The action builder sets a content description only when SDK_INT is at least 15. The same literal-number pattern shows up in many other classes, such as ElevatedAppBarLayout, ParcelableBinder, DrawableTinter, Build2 and SmsPermissionChecker. So this is one consistent sweep, not a fix in a single file. Some files not in front of me probably need the same treatment and still need a look.

The rewrite is purely mechanical. 21 becomes Build.VERSION_CODES.LOLLIPOP, 15 becomes ICE_CREAM_SANDWICH_MR1, 23 becomes M, 24 becomes N and 26 becomes O. I have to get each mapping exactly right, since a wrong constant silently moves a boundary. For example, ICE_CREAM_SANDWICH is 14, not 15. Every operator stays as it is: >= stays >= and < stays <. I considered a shared helper such as Build2's isAtLeastN style for every level, but inline constants keep each call site readable and lint-friendly without adding indirection. I also keep the existing comments that mention API numbers, because they still explain the intent. No test should change outcome. If I can, a unit test running under API 20 and API 21 should confirm that buildContentView returns null only at 21 and above, and that the content description is applied at API 15 and not at 14.